Several Robolectric test classes (student management, class management, marking) each carry their own private copies of the same small UI steps. These include reading a TextView's text, laying out a RecyclerView and finding a row by text, tapping an item in the list dialog, driving date and time pickers, fetching a URL, finding the fragment shown in the nav host, and granting permissions. The copies have started to drift: the class tests inline the date picker steps by hand. I want these steps shared so every test class drives the app the same way and fixes land in one place.

The student management test currently defines its own private helpers at the bottom of the class. There are `text`, `texts`, `row` and `layout` for RecyclerViews, and `pick` for the list dialog, which taps a row in `rvItems` by `tvListName`. There are `setDate` and `setTime`, which take a dialog plus a field id, click the field, update the picker and confirm. There is also `fetch`, which returns the body as a String. `management()` reaches into the `NavHostFragment` for the primary navigation fragment. The certificate test grants RECORD_AUDIO and the storage permissions inline, and the download part opens its own URL stream. There is even a stray doc comment about waiting for requests with no method under it.

The class management and marking tests repeat much of this. Class management inlines the DatePickerDialog steps and does its own NavHostFragment lookup. Marking has its own toast and store handling. The duplication is the whole problem. The app's test helper is already shared and loaded before every test, so it is the natural home for these steps. I'll move them there as public statics and import them statically, so the call sites keep their short form (`pick("Sofia Rossi")`, `text(card, R.id.txttotal)`).

The shared signatures need a little thought. Class management sets dates on a tab view as well as on a dialog, so taking a Dialog plus an id doesn't generalise. Instead `setDate` and `setTime` take the View to click, and callers pass `form.findViewById(...)` or `tab.findViewById(...)`. That fits both a dialog form and a fragment's view without overloads. `fetch` is needed both as text (the verification page, the `%PDF` check) and as raw bytes (writing the downloaded certificate to the DownloadManager destination). So the shared version returns bytes, and text callers wrap it in `new String(...)`. That also lets the download step drop its own InputStream handling. A `screen(Activity)` helper replaces the NavHostFragment dance. Class management uses it inside its `idleUntil` condition and again to cast the result. `grantRecordingAndStorage` keeps the permission list in one spot.

For edge cases, `row` returns null when no row matches, so `pick` on a missing item fails with an NPE at the click, as it does now. I'll keep that behaviour rather than change failure modes in a refactor. `layout` measures at 1080 wide and up to 20000 tall, so every child is bound before scanning. That matters for `texts`, which the `card` helper uses to assert there is exactly one ratio card. The picker confirm still waits up to 1000 ms for the dialog to close. `pick` still idles briefly afterwards, because the selection often triggers requests.

This file is then left with only its own helpers, such as `card`, `tutorials` and `management()` built on `screen`. The unused imports go: Manifest, AlertDialog, the picker dialogs, DialogInterface, TextView, NavHostFragment, InputStream and URL. The other test classes need the same migration. Class management switches to `setDate`/`setTime` with views and `screen`, and marking uses `fetch`, `waitToast`, `feedback` and a shared `restore` for its seeded answers. The helper's class comment should also say it now holds these small steps.

For verification, nothing in app behaviour changes. The existing tests are the check. The tutorial form dates and times, the learning-style review date, the certificate verification and download, and the PDF check should all pass unchanged against the same server. If any picker-driven assertion shifts, such as the class timetable's "9-2-2026 14:00 15:30", it means the shared `setDate` or `setTime` differs from the old inline steps.